The credit checks in the payment-service tests compare BigDecimal objects, so they depend on the scale the stub server returns, such as "1358.00" versus "1358". The tests should check the balance the user actually sees and not break over formatting details.

GovernmentServicesTest asserts the credit after a traffic-fines payment by comparing new BigDecimal("1146") with server.credit("1001").stripTrailingZeros(). BigDecimal.equals takes scale into account, which is why stripTrailingZeros is needed. Even so, whether that matches depends on how the expected literal is written. AdministrativeServicesTest goes further and compares against "1358.00" with no stripping, so it is tied to a scale of two. The new DonationsTest passes expected balances as plain strings like "1350". I want all these tests to assert the same way: strip the trailing zeros, then compare toPlainString() against a string.

toPlainString matters. Without it, stripTrailingZeros on a round figure such as 1400 can produce a scientific form like "1.4E+3". Using compareTo would also work, but string comparison gives a failure message that is easier to read and matches the helper style in DonationsTest. Once the change is made, the java.math.BigDecimal import is no longer used and can be dropped.